Google sign-in for a first-time user does not work end to end. The sign-in flow asks the auth repository for the current session, the user's attributes and a way to record the sign-in provider, and none of these exist. A new Google user should end up signed in, with a backend account, and with "Google" stored as their provider.

The auth repository already has `fetchAuthSession`, `fetchUserAttributes`, `createUser` and `signInWithSocial`, and it holds `mContext` for saving preferences. The Google sign-in use case in `SignInUseCase` calls the repository by other names: one for the session, one for the attributes, and one that saves the provider name. Those names do not exist, so the social flow cannot run. I'll add `callGetSession` and `callFetchUserAttributes` as thin wrappers over the existing fetch functions, not rename those functions, because other callers probably depend on the current names. `saveProviderName` writes through `mContext.savePreference` under `SessionKeys.providerNameKey`.

The use case also needs changes: its field names for `SocialLoginResultOnboarding` and `CreateUser`, and an `else` branch when matching the create result. The test should sign in an unknown Google email and check three things: the flow emits Loading first and then a Success with `onboardingStatus` false and the right email; the stored provider reads "Google"; and the user exists on the backend afterwards.